GameAdapter2, the game list adapter, extends a local MultiItemAdapter base instead of the BaseRecyclerViewAdapterHelper's multi-item quick adapter. The other multi-type adapters are moving to the library base as well. GameAdapter2 should build on the library's multi-item adapter so that all of these adapters share one base and keep rendering their registered item types.

GameAdapter2 extends MultiItemAdapter<GameBean, BaseViewHolder>. Its constructor passes the data list to super and registers layouts for item types 0, 1 and 2. A comment says those type codes must match the getItemType values that convert checks. GameRecordAdapter and TaskListAdapter are moving to the library's BaseMultiItemQuickAdapter at the same time. I am switching GameAdapter2 to BaseMultiItemQuickAdapter<GameBean, BaseViewHolder> and importing it from com.chad.library.adapter.base, so all three share one base. Keeping the local class for this adapter alone would leave the project split across two bases.

The change relies on GameBean satisfying the library's multi-item contract and exposing getItemType. I should check that, and also that the layout registration calls in the constructor and the convert signature still compile against the library base. In TaskListAdapter the click listener has to change to OnItemChildClickListener, so I should look for the same need here. A test should confirm that items of types 0, 1 and 2 each inflate their registered layout and bind through convert.